In `UserNoteList.applyStyles`, the incoming `UserStyles` parameter is copied into a local variable that adds nothing, which clutters the method. The same kind of redundant temporary shows up elsewhere in the project. The cleanup should leave the styling behaviour exactly as it is.

Today `applyStyles` checks that `userStylings` is non-null. It then assigns it to a local `styles` and uses that local only once, to call `getStyleProperties` for each note's `StyleId`. The alias points at the same object, so it changes nothing. It only makes a reader wonder whether a copy or a reassignment happens later. I'll call `getStyleProperties` on `userStylings` directly and drop the local. That matches the neighbouring tidy-ups: `BookLinkList.add` calls `put(size(), …)` inline, and `CacheFileRoutines` drops the null-initialised `paragraph` before assigning it.

Behaviour should not change. The null guard stays as it is. An unknown `StyleId` still gets an empty group. The even/odd span-pair handling is untouched, and an odd-length list still throws.

A test should check that styling a builder with a known style and with an unknown `StyleId` gives the same spans as before. It should also check that a null `userStylings` still leaves the text unchanged.